The fullscreen setting is called "hiatus_bar", a name that does not say what it does and reads like a typo. Anyone configuring the player has to guess. It should be called "hide_status_bar", still default to true, and still make the window fullscreen.

In onCreate, UnityPlayerActivity reads the boolean "hiatus_bar" from unityPlayer.getSettings(), with a default of true. It stores the value in the protected field hiatusBarEnabled. When the value is true, it sets FLAG_FULLSCREEN on the window. GameActivity subclasses it and checks the same field on focus gain. There, on API 19 and above, it applies SYSTEM_UI_FLAG_IMMERSIVE_STICKY and the hide-navigation flags. The behaviour is fine; only the naming is the problem.

I'll rename both the settings key and the field to match: "hide_status_bar" and hideStatusBar. This keeps the Java name and the config name aligned, so the fix is not just a comment. The field is protected, so GameActivity's check must move to hideStatusBar in the same change. Other subclasses may read it too and still need a look. I'm not adding a fallback read of the old key. Any existing setup that sets "hiatus_bar" to false will be ignored and fall back to fullscreen, so those settings need updating. A test should check that fullscreen is the default and that "hide_status_bar" set to false skips both the fullscreen flag and the immersive flags.